The info screen in this game, which shows the about, help and disclaimer text, is written with bare magic numbers. Key codes appear as raw negatives such as -1, -5 and -7. Font parameters are given as 32, 0, 8, and the text anchors as 17. The menu, game screen and ad overlay use the same raw numbers. Anyone reading or maintaining the code has to know the device conventions from memory to tell what a branch does. The info screen should state its key handling, font choice and anchors in readable, named terms. Its behaviour must not change.

Right now InfoScreen builds its font with Font.getFont(32, 0, 8). It draws the about rows and the help and disclaimer header rows centered with anchor 17, and the left-aligned body rows with anchor 0. In onKeyPressed it switches on -1, -2, -3 and -4, which do nothing. On -5 it shows and reloads the banner ad. On -7 it calls resetScroll. Nothing here is broken. The problem is that every one of these numbers needs outside knowledge to read, and the same raw codes are repeated in GameScreen, MenuCanvas and AdOverlay.

For the font and anchors, the MIDP constants already exist. Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL have the values 32, 0 and 8. Graphics.TOP | Graphics.HCENTER comes to 17. Using them is a pure renaming. I'll leave the 0 anchor on the body rows as it is. It has the same meaning as TOP | LEFT, but it isn't among the things I'm renaming right now.

Key codes have no standard constants, because they depend on the device. Canvas game actions would be the other option. But these are soft keys and raw negative codes, and switching to getGameAction would change behaviour on some handsets. So I'm taking the key names from a shared Common class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. GameScreen and AdOverlay also use LEFT_SOFT_KEY. These have to be compile-time constants, or Java won't accept them as case labels. Each must carry exactly the value it replaces: -1, -2, -3, -4 for the directions, -5 for OK, -6 for left soft and -7 for right soft. If any one were off, the info screen, menu and game would all mis-handle that key together. I still need to check that Common declares them as static final ints with those literals.

The same sweep runs through the neighbouring classes. GameScreen, MenuCanvas and AdOverlay switch to the shared key names. The touch handlers in GameScreen and MenuCanvas call keyPressed(Common.OK_KEY) instead of keyPressed(-5). Game states get names too: RUNNING, GAME_OVER and PAUSED in place of 1, 3 and 0. Midlet's screen indices become named constants as well. A test should pin the values, checking each Common key constant against its old literal. It should also check that an info screen receiving OK still shows and reloads the banner ad, and that right soft still resets the scroll.